The tour endpoint interface declares every call as returning a wrapper pair named g_2 and o_2, from packages dt and ew. It is unclear what these types are. Nobody reading the interface can tell what a call returns, and callers have to chain single-letter methods like e, a and b to schedule and subscribe. We want the tour API, and the other service interfaces alongside it, to state plainly that each call is an RxJava Observable carrying a Retrofit Response of the same body type as today. Paths, parameters and body types must not change, so the endpoints behave exactly as before.

Today every method in TourApi returns g_2<o_2<T>>. The body types are ToursResponse, DiscountResponse, BaseResponse, TourCommentsResponse, SearchFieldsResponse, TourResponse, the three v2 tour entities, and Integer for remaining capacity. The annotations are already the readable retrofit2.http ones: GET, PUT, POST, DELETE, Path, Query and Body. Only the return type and the two imports behind it are opaque. The call sites show the same problem. ToursRepository chains .e(tt.a_2.a).a(et.a_2.a()).b(onNext, onError) and returns a b_2. I can't tell from those names which scheduler runs what, or what the caller gets back.

Judging by how callers use them, g_2 behaves like an Observable and o_2 like a Retrofit Response envelope. e and a seem to pick the subscribe and observe schedulers, and b subscribes with success and failure callbacks. So the fix is to name these types for what they are. Each method will return Observable<Response<T>> with the same T, and the imports become io.reactivex.Observable and retrofit2.Response. I'll keep the Response wrapper and not unwrap to a bare Observable<T>. Callers probably read status codes or headers from the envelope, and dropping it would change how non-2xx replies reach them. With the wrapper, an HTTP error still arrives through onNext and only transport failures go to onError. I'm also staying with Observable and not moving to Single or Completable. Each call emits once, but a change of shape would ripple into every subscriber and go beyond renaming.

Some cases need care. Retrofit only accepts an Observable return type if an RxJava2 call adapter factory is registered on the Retrofit builder. That setup probably exists in some form already, but I need to check it and make sure it is the io.reactivex one. getRemainingCapacity returns Response<Integer>, so the converter must still turn a bare number body into Integer. The three search methods and the three v2 getters share paths and differ only in parameters or body type. Their declarations stay the same apart from the return type. updateTourDate keeps its int path id and no body, and deleteDiscountCode keeps its code as a query parameter.

This can't land alone. JourneyApi and CheckinApi use the same opaque return type and also spell their annotations as hw.f_2, hw.s_2, hw.t_2, hw.a_2, hw.p_2, hw.o_2 and hw.b_2. Those map to GET, Path, Query, Body, PUT, POST and DELETE, so they switch to the retrofit2.http names in the same pass. In ToursRepository, e becomes subscribeOn(Schedulers.io()), a becomes observeOn(AndroidSchedulers.mainThread()), and b becomes subscribe. The returned b_2 handle becomes Disposable, so callers can still dispose it. The router callbacks such as SocialToursWalletPrimeReverseRouter must fit RxJava's Consumer so that they can go straight into subscribe. I still need to check that.

Other callers of toursApi further down ToursRepository, and in any other repository, need the same chain rewrite. The compiler will flag each one once the type changes. I'll also look for leftover imports of dt.g_2, ew.o_2 or ft.b_2 that would break the build.

A test should build TourApi on Retrofit with the RxJava2 adapter against a mock server. It should assert that every method passes Retrofit's validation. A wrong return type fails there, at call creation. It should also check that searchToursWithTerms repeats "terms" once per list element, and that null boxed values in searchToursByLeader leave those parameters out. Finally, getRemainingCapacity should yield an Integer body, and a 4xx reply should come through onNext as a Response with isSuccessful false, not as an error.